The dialog that shows a rental plan's detail builds its payment rows with a small layout-parameter helper, and that helper's parameter names and doc comment say the wrong thing. The argument labelled as a top anchor actually sets the start and end constraints, the one labelled as a bottom anchor sets the top, and so on. Anyone reading the call that builds payment rows will misread which view anchors which edge. The option-row loop also carries throwaway copies of values it already has. I want names and docs that match what the code does, with the dialog's layout behaviour unchanged.

Today `createLayoutParams(height, topTo, bottomTo, startTo, topMargin)` does the following. It uses its first id for both `startToStart` and `endToEnd`. It uses the second for `topToTop` when height equals `MATCH_CONSTRAINT`, and otherwise for `topToBottom` with `verticalBias` 0. It uses the third for `bottomToBottom`. The inline comment inside the method already describes this order correctly. The parameter names do not, although the Javadoc descriptions follow the same order as the code. The Javadoc calls `topTo` the start/end anchor, `bottomTo` the top anchor, and `startTo` the bottom anchor, so each name points at a different edge than the one it controls.

The payment-row call passes `binding.tvPaymentHeader.getId()`, then `paymentTopTo`, then `PARENT_ID`. With the current names it reads as if the header were the top anchor. In fact the header only sets horizontal alignment, and the row above sets the top. The cheapest correct fix is to rename the parameters to match their roles: `startEndTo`, `topTo`, `bottomTo`. I also want to bring the Javadoc in line with those names. I considered the other option, reordering the parameters so the old names become true. That would mean changing the argument order at every call site, and a swapped id there still compiles but silently breaks the layout. Renaming keeps the positional contract, so the existing call stays correct as it is. Any other callers of this helper still need a look to confirm they pass ids in this order.

The loop has the same kind of noise. `ops` is just an alias of `optionalPrices`. Inside the posted runnable, `tm` copies `topMargin` and `rv` holds the view the new row sits under. `topMargin` is assigned once per iteration, so it is effectively final and the lambda can capture it directly. That makes `tm` pointless. I plan to drop `ops` and `tm` and to rename `rv` to `aboveView`, which says what it is. `paymentTopTo` still takes that view's id, and the choice between `tvPaymentHeader` for index 0 and the last child of `layoutPayment` for later rows stays the same.

There are a few behavioural points I must not disturb. The zero-height branch aligns tops, which matters when the price label has not been measured yet. The non-zero branch stacks the row below its anchor. Posted tasks run in order, so payment rows are appended in option order. The top margin stays at 2 pixels for the first row and 1 for the others. Reading `optionalPrices[i]` directly rather than through a local snapshot only matters if something reassigns that array mid-loop. The loop runs synchronously and each lambda captures `option`, not the array, so this is probably fine. I still want to check nothing writes to it during the loop.

Alongside this, the same clean-up spirit applies to the dialog's binding inflater and a JSON tree decoder. Their opaque parameter and field names get descriptive ones, and the decoder returns `DECODE_DONE` instead of a bare -1. Those changes don't touch this file's logic and need no coordination beyond compiling together.

A test should pin down the helper's mapping. Given three distinct ids and a non-zero height, it should assert that `startToStart` and `endToEnd` equal the first id, `topToBottom` equals the second with `verticalBias` 0, `bottomToBottom` equals the third, and `topMargin` is passed through. With height `MATCH_CONSTRAINT` it should assert that `topToTop` takes the second id instead. At the dialog level, a test with several options should check that the first payment row anchors under the payment header with margin 2 and that each later row anchors under the previous one with margin 1.